Several classes in the launcher and file manager use cryptic or misspelled names. Examples are `vi`, `i` and `si` in the sectioned app list adapter, a fragment stored in a field called `context`, a boolean named `yy`, a method spelled `clickListners`, and a constructor parameter spelled `imgeUrl`. These names make the code harder to read and review, and some of them mislead the reader about what a variable holds. The names should say what each thing is and should be spelled correctly. Behaviour must not change at all: same layouts, same listeners, same output.

In the sectioned app list adapter, `getView` takes the `Item` at the given position and checks it for null. It casts section rows to `SectionItem` and every other row to `AppDetail`. It inflates either `apps_list_header` or `apps_list_item_entry` through a field named `vi`. The locals are `i` and `si`, so each reader has to work out that `vi` is a `LayoutInflater` and `si` is the section item. I'm renaming them to `inflater`, `item` and `sectionItem`. These are private fields and method locals, so nothing outside the class can depend on them. I won't touch the odd logic next to them, such as the `builder == null` check the comment calls always true and the casting scheme. Changing those would turn a pure rename into a behaviour change.

The same problem shows up elsewhere and I'm fixing those in the same pass. In `FolderCustomGridAdapter`, the field `context` actually holds a `FileListFragment`, and the code reads `context.mcontext`. Calling it `fragment` makes `fragment.mcontext` and `fragment.listContents(...)` read correctly. In `FileListFragment`, `clickListners` becomes `clickListeners`, along with its call site and the Javadoc that names it, and `yy` becomes `lastConnected`. I still need to check every use of `yy` to confirm that name fits how the flag is actually used. The `qSubItems1..3` locals get named after their folders. `StartMenuApp`'s `imgeUrl` parameter and `ColorsActivity`'s `myResArray` get readable names too.

The main risk with renames is missing a reference or shadowing something by accident. `inflater` in the app list adapter is a new field name, so I need to confirm no local in `getView` already uses it. The compiler should catch any stale reference. Tests don't need new assertions. The existing behaviour of section headers, app rows and folder navigation should simply stay the same.